The pre-withdrawal content lambda still refers to `androidx.compose.runtime.MutableState` and `ContentScale.FillBounds` by those names. The other Compose files in the module now use the short names the rest of the codebase resolves against, so this file is out of step with them. It should refer to the same state type and the same fill-bounds content scale as its siblings, so the module builds consistently and the variant image keeps filling its box.

`PreWithdrawalContentLambda` takes a `mutableState` constructor parameter typed as `androidx.compose.runtime.MutableState`, written fully qualified and without a type argument. Both branches that draw the variant image pass `ContentScale.FillBounds` to `TextComponent2`, through an import of `androidx.compose.ui.layout.ContentScale`. The sibling files use `androidx.compose.runtime.c1` where `MutableState` used to be, including generic uses such as `c1<Boolean>`. They also drop their `ContentScale` imports. So this file is the odd one out. I'm not sure why the names are this short, but matching them is what keeps the module coherent.

I'll type `mutableState` as `androidx.compose.runtime.c1` and write the content scale as `androidx.compose.ui.layout.o.g` in both branches. Then the `ContentScale` import has no use, so I'll drop it. I'll keep the fully qualified form rather than adding an `o` import, because a bare `o` would be hard to read and could clash with other names. I'm assuming `o.g` is the fill-bounds scale, and I still need to confirm that, since picking a different scale would visibly change how the image stretches. Whoever constructs this lambda probably already passes a `c1`, but I should check the call site. A check should confirm that the module builds and that the image still fills its parent in both branches.